When the stored playlist file for a source has been deleted, a play request for that source still goes wrong. The service should rebuild the list from the source and start the requested track, rather than depending on a file that no longer exists.

Before this test block, PlaybackTest has the service play from the Audio587370 list, "Bonus Tone D", with isPlaying true. The next case I need is a list file that vanishes between requests. The test deletes "Audio587370_playlist.json" through host.app.deleteFile and switches the service to an unrelated "other" playlist. It then sends the same play intent again with TRACK_INDEX 4 and TITLE "Bonus Tone E". The service then has to notice the missing file, expand the source list again and play the fifth entry. It should not fail, and it should not fall back to the "other" list it currently holds.

The likely cause is that the play path assumes the list file is still there once the source was first expanded. That probably needs a look in the service's load code. I will only assert the current item's title, since that shows which list is in use. The related cache tests cover a similar idea: a file switch must not lose state.